Many view lookups across the codebase wrap findViewById in explicit casts like (ImageView) or (LinearLayout). With a generic findViewById available, these casts are redundant noise and lint warnings. We want them dropped throughout so view setup reads cleanly and warnings go away.

In LoginProgressBar.initView, after inflating login_progress_bar, I assign moveSlider, seekBarLayout and seekBarBg through findViewById wrapped in explicit ImageView and LinearLayout casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the inferred type equal to the field type, and behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. The cast on seekBarBg.getLayoutParams() to FrameLayout.LayoutParams stays, because getLayoutParams is not generic and the cast is real.

The same cleanup applies in other classes, including FormNavigationView, AddressPickerActivity, SelectItemView, AddSignActivity, FormPhoneNumberInputView and NavigationContentMenu, wherever findViewById is called on an Activity, a ViewGroup or an inflated view. This needs no new test, only a successful compile and a lint run that no longer flags these casts.